The sign-up test that follows the password-reset link twice only types a new password and submits it. It never checks what the new-password screen shows. The test should confirm that each time the link is opened, the screen shows the reset-password header and the password field hint. That way a missing or wrong label gets caught.

Before the repeat loop, the test gets the mailed link for ann@example.com, and inside it, it follows the link to NewPasswordActivity. It takes the shown NewPasswordFragment, types "Ann-New2025!" into newPasswordTextInputField and clicks floating_bottom_button. Nothing checks the visible text, so a regression that hides the header or drops the field hint would pass unnoticed. I want one assertion per iteration, so both passes through the link get checked.

I'll compare expected and actual as two lists, giving a single readable failure. The expected values are login_reset_password_form_header_label and authent_authent_password_field_label, looked up through forgot.getTranslatedString so they follow the current locale instead of hard-coded text. On the actual side, headerTextView is read only when isShown is true, so a hidden header turns into the string "null" and fails. The hint comes from the TextInputLayout's hint. The check has to run before typing, while the form is in its first state.